The view-binding classes call unreadable helpers, Utils.a and Utils.b, when they look up and cast views. A reader cannot tell which lookups are mandatory or what type checks happen. The binding code should use descriptive helper names so it is readable and easier to maintain.

ImageFragment_ViewBinding binds mTabLayout (R.id.stl_home, TabLayout) and mViewPager (R.id.viewPager, ViewPager) through Utils.a. That call takes the view, an id, a field description and a class, so it plainly does a required lookup plus a typed cast. Its name says none of that. Other bindings already use Utils.findRequiredView with a clear name, so the one-letter names stand out.

I'm renaming the calls to Utils.findRequiredViewAsType. The three-argument-plus-class form Utils.b, used on an already-found view, becomes Utils.castView. I'm not inlining findViewById and casts, because that would lose the field-description error messages. The same rename has to go through every binding class that calls these helpers, including DiscoverFragment, FollowFragment, HomeFragment, GiftPanelDF, ImageDF, OfflineGiftDF and ShowTagsActivity. The Utils class itself also needs a check to confirm both names exist with matching signatures. A test should check two things: that the fields bind correctly when the layout is present, and that a missing or wrongly typed view still fails with a message naming the field.